The add-money click handler still reads `paymentMethod` and `minimumInput` from its activity. The manual deposit screen now keeps the chosen method in `selectedMethod` and the minimum deposit in `minDeposit`, so the handler no longer matches it. It needs to read the current fields, so the method check and minimum-deposit rule work again and the wallet's add-money flow can be tested.

`AddMoneyClickListener.onClick` first checks whether the activity's payment method string is empty and, if so, shows "Select Payment Method ". Otherwise it compares the parsed amount against the parsed minimum minus 1.0. If the amount is above that, it builds the "Are You Sure?" dialog; if not, it shows "Minimum Deposits ৳ " followed by the minimum. The manual deposit activity now names these fields `selectedMethod` and `minDeposit`. The drutopay listener already reads `minDeposit` the same way. So the handler has to follow the activity's names.

I am only renaming the references, not changing the rule. The threshold stays "greater than minimum minus 1.0", so with "500" both 500 and 499.5 pass. I update the inline comment to match. Any other code that still uses the old names probably needs a look. A test should pin down four cases: an empty method gives the select toast, 499.5 against "500" opens the dialog, 499 gives the minimum toast, and that toast's text includes the value of `minDeposit`.